The layout scoring code in Group names a local variable `dpi`, but it actually holds `DisplayMetrics.density`, the dp-to-pixel scale factor (1.0, 2.0, 3.0…), not dots per inch. The same misleading name appears in the area-scoring routine and in `measureText`. Readers who take it for real DPI can misread every pixel/dp conversion and may "fix" the arithmetic wrongly. The variable should be named after the value it really holds. Scores and text measurements must stay exactly the same.

The scoring routine reads `getAppResources().getDisplayMetrics().density` into a local called `dpi`. It then uses that value everywhere to convert between pixels and dp. It divides `areaWidthPixelsScaled` and `areaHeightPixelsScaled` to get `areaWidthDp` and `areaHeightDp`. It divides `availableHeight` to get `itemHeight`, which feeds the check against 275. It divides dimension resources to get font and line sizes. It multiplies by 90 and 54 to shift `areaHeightPixelsScaled` for double-chin attribution and full-bleed images. It divides twice in the image content-area term. `measureText` repeats the pattern with its own local `dpi = dm.density`.

The problem is only the name. Density is a scale factor, while dots per inch is a different quantity in the hundreds, and `DisplayMetrics` exposes both. Anyone reading `areaWidthPixelsScaled / dpi` could reasonably think it divides by something like 320. They could then conclude the dp values are nonsense, or reach for `densityDpi` when touching this code. Each expression is already correct as a px↔dp conversion, so the name is what misleads. It does so in more than a dozen places, right next to `displayMetrics.scaledDensity`, which is correctly named.

I'll rename the local to `density` in both methods and leave every expression otherwise untouched. I could instead inline `getDisplayMetrics().density` at each use, or reuse the `displayMetrics` local that the text-height code already reads `scaledDensity` from. Both would mean editing the arithmetic lines more heavily than needed, and inlining would bury the conversion factor. A plain rename keeps the structure readable and the review trivial. I'm also not pulling the resource IDs like 2131689559 or 2131689957 into named constants here. That is a separate cleanup.

The risky spots are where a rename could accidentally change meaning. The `lineCount` line computes `heightAvailable - getDimensionPixelSize(...) / dpi * 2.0f`, and operator precedence there decides what is subtracted. I must swap only the identifier and not add or move parentheses, because this work is meant to be behaviour-neutral. Any question about that expression belongs in its own change. The content-area term divides by the factor twice, and both occurrences need renaming. I also need to check that neither method already has a field, parameter or local named `density` that the new name would shadow or clash with. I'll look at the class fields and the scoring method's signature before renaming.

Nothing outside these two methods should need to change, since the variable is local in both. A project-wide search for other `dpi` locals that hold `density` would still be worthwhile. If other classes use the same misleading name, they could follow the same convention later, but I'll keep this change to this file.

Since behaviour must not move, a test should pin current outputs. With stubbed resources, it would fix density at 2.0 and scaledDensity at 2.0 or different values, supply known dimension sizes, and run the area scorer for a text item, an image item with double-chin attribution, and a full-bleed case. The scores should match values recorded before the rename. A density of 1.0 alongside 2.0 would confirm the factor is actually applied in both directions. For `measureText`, a fixed string, width and attribute ID should return the same (charHeight, fontHeight) pair. The areas-under-1dp rejection path should still trigger at the same threshold.